The tree-editing code compares token and node types against bare integers such as 179, 180, 183, 64, 65 and 117. Nobody can tell what these numbers mean without looking them up. They also break silently if the grammar is regenerated and token numbering shifts. The code should refer to token kinds by their grammar names so it stays readable and survives grammar changes.

In TreeTransformer, findNextToken walks backwards over hidden tokens whose type is 180 or 179. The comment there only repeats those numbers. Another loop returns a previous token when its type is 64, 65 or 117. A forward scan stops at type 183 when the text starts with marker. These values are the parser's token constants: NL, WS, RCURLY, SEMI, RBRACK and COMMENT. The generated SourceParser already exposes them as public static final ints, so I'll import org.SourceParser and use those names. That is better than a private table of local constants, which would just copy the numbers and drift the same way. Because they are compile-time constants, they still work as switch case labels.

Behaviour must stay identical. Each replacement has to map to the same numeric value, and the comment on findNextToken should name NL and WS. The same literals appear in AttributeAccess, PrimaryDetail, DetailBlock and NodeUtil, so those move to the named constants together. Other files probably need a look for stray literals too. A test should confirm that the skip-over-whitespace and stop-at-boundary results are the same as before on sample sources, including a marker comment.